On the add-consumption screen, the scan buttons next to the meter value fields (the main or gas reading and the low-tariff reading) do nothing. Users have to type readings by hand even though the app has a meter scanner. Tapping a scan button should open the scanner for the right tariff and meter type. When the user returns, the scanned value should be filled into the matching field once, without overwriting anything on later visits.

Right now `initViews` wires only `btnContinue`. `btnScan` and `btnScanNT` have no click action, so the scanner is never reached from this screen. `OcrMeterFragment` needs to know whether the meter is gas and whether the low tariff is being read. I can pass `contract.isGas()` and a low-tariff flag in a bundle through `navigate`. I'll use one helper taking the tariff flag, so the two buttons don't each build their own bundle.

The harder part is getting the value back. The scanner probably writes its result into the shared `appViewModel`: the high-tariff or gas reading into `sessionToken` and the low-tariff one into `identityId`. Those names are odd for this purpose, and I should confirm that in the scanner before relying on it. I'll read them in `onResume`, set `txtValue` or `txtValueNT` only when the value is non-empty, and then null both fields. That makes the value consumed exactly once. Clearing matters for two reasons: a later resume must not overwrite a manual edit, and a stale scan must not leak into another screen that reads the same fields. Also, `containerNT` may be hidden for single-tariff meters, and filling a hidden field should be harmless. A test should check that each button opens the scanner with the correct flags and that a returned value fills only its matching field, once.